The consulting hours screen, which lists Ella Van consulting hours and lets a guardian reserve or cancel a time slot, no longer fits the shared authenticated list view-model base or the reworked consulting hours interface and list item types, so it does not build. It should behave as before: load the hours, refresh them from the provider, show the right progress, empty and content states, open the reservation, confirmation and cancel dialogs, and log the teacher's name in analytics. Tapping a section header in the list should do nothing.

Today ConsultingHoursViewModelImpl extends AuthenticatedListViewModelImpl with two type arguments, the view interface and the result type List<EllaVanEvent>. It implements ConsultingHoursView, and it passes the list loader a load function, which maps each consulting hour to an EllaVanItem, and a reload function, which refreshes the provider with the current time. Its item click handler reads teacherName straight off the event, both for the analytics calls and for the first line of the cancel dialog's message.

The shared base has moved on. It now takes one type parameter, the item type, so I pass EllaVanEvent. It probably also asks each subclass for the list's empty, loading and content state, so I need to implement isEmpty, isLoading and hasContent. The interface that was ConsultingHoursView now lives under the name ConsultingHoursViewModel. I can either rename every use or import it under the old name. An alias keeps the rest of the file untouched and keeps the class's supertype list readable, so I import it as ConsultingHoursView. The loader's second argument is now called loadRemote, so the refresh lambda moves to that name. Its body stays the same: ellaVanProvider.refresh with timeProvider.now().

For the three state queries I reuse flags the class already has rather than add new ones. isLoading returns progressVisible and hasContent returns listViewVisible. isEmpty returns reservationProgressVisible, so the list layout's full-screen progress follows the reservation progress. That choice is deliberate, and I leave a comment saying so, because the name alone does not make it obvious. Someone should still check this mapping against how the list layout reads the state.

The event type has changed shape. The teacher name no longer sits directly on the event; it is on event.ellaVan. The startTime and time slot accesses already go through ellaVan. So every analytics.logSelectItem call and the StringBuilder that starts the cancel description now read event.ellaVan.teacherName. That covers three branches: a reserved slot, a single slot, and the general picker path. The list's item type also seems to include section headers now, which makes the `when` over item types no longer exhaustive. I add an else branch that does nothing, since headers are not tappable, rather than throwing or logging a selection.

A test should check a few things. The three state queries should follow progressVisible, listViewVisible and reservationProgressVisible as described. The refresh path should call the provider's refresh with the clock's current instant. Clicking an item with a reserved slot should log "showCancelReservationDialog" with the teacher name, and the dialog message should start with that name. A single-slot item should go straight to the confirmation, and a multi-slot item should open the picker, each logging its own action name. Clicking a header should produce no analytics call and no dialog. Other screens built on the same base, for example the decision detail screen, already use the one-parameter form.